The channel message listing tests check paging with "before" and "after" but never with "around". A request for messages around a given message, with a small limit, should return that message plus its nearest neighbours on each side, newest first, matching Discord's behaviour. Nothing checks this today.

The existing test in MessageRequestsTest sends a run of messages, m0 upward, and fetches through GetChannelMessagesMulti twice. One call uses before(sent.get(7)) and checks the contents come back newest first, m6 down to m0. The other uses after(sent.get(0)) and checks the ids once sorted. The around(...) option on the builder goes untested, so a bad query parameter or a stub that ignores it would not be caught. I want one more fetch in the same test rather than a new test, since it can reuse the same sent messages.

Unlike before and after, around includes the anchor itself. With around(sent.get(4)) and limit(3), the expected result is the anchor plus one message on each side, m5, m4, m3, in the same newest-first order as the before case. I compare contents as an ordered list so that both the window and the ordering are pinned. I still need to check that the stub actually applies around with a limit and does not fall back to returning the latest messages.